Avatars use their own special colours instead of the app's shared theme colours. In stacked group avatars, the ring around each overlapping member uses a dedicated member-ring colour. The "self" avatar uses its own background, border and text colours. Because of this they can look out of place next to the rest of the UI and don't follow theme changes the way other elements do. I'd like these avatars to be drawn from the general palette: the ring should blend with the surface behind it, and the self avatar should use the accent colours.

Right now the overlapping group avatar adds a 1.5 dp circular border to each item, but only when count is greater than 1. That border uses palette.memberRing. The self avatar is a circle clipped to size. Its background is palette.selfAvatarBackground, it has a 2 dp border in palette.selfAvatarBorder, and its label text, sized at 0.4 times the size in sp, is drawn in palette.selfAvatarText. These avatar-specific slots are why avatars drift from the rest of the theme. Each one has to be tuned separately, and nothing ties them to the surface or accent colours the other components use.

The ring around stacked avatars is there to separate overlapping circles visually. So palette.surface fits it best: the ring looks like a cut-out against whatever the avatars sit on. For the self avatar, I'll use the usual weak/strong accent pairing. The fill becomes palette.accentWeak, and both the border and the text become palette.accent. That keeps contrast between the fill and the initials, matching how other accented chips probably work. I'm not touching the layout. Border widths, the count > 1 condition, clipping and font sizing all stay the same, and only the colour sources change.

After this, memberRing and the three selfAvatar fields may no longer be read anywhere. I still need to check whether other code uses them before deciding to drop them from the palette, but that is outside this change. I also need to confirm that surface really matches the background these avatars usually sit on. If they sometimes sit on a raised card, the ring could look off there.

A test, or a screenshot check, should confirm three things. First, a multi-member stack draws its ring in the surface colour. Second, a single avatar still has no ring. Third, the self avatar renders with an accentWeak fill and an accent border and text in both light and dark themes.